On the home feed, a visitor sees the login card instead of member points. If they log in later, the top screen keeps showing the login card after they come back. It should switch to the member points card with the member's name and points, and switch back on logout.

Today TopFragment binds its login-dependent sections only through loginSDKManager.launchPromotionState, which it observes with a LoginStateObserver. That state reflects login at the start only, so a login done later (for example from the Favorites tab through the SDK's SSO and password screens) never reaches the fragment. The login card stays up and the member point section stays GONE. The manager also exposes loginStatus, which probably emits on every login or logout. The smallest fix is to observe loginStatus with the same LoginStateObserver. That reuses the existing binding logic rather than adding a parallel path, and I keep the launchPromotionState observer for the start-up state.

Both sources may fire, so the observer probably runs more than once. It needs to be idempotent, which I still need to check, including how it triggers the member point load. The J18 test should start as a visitor and check that the login card is showing and member points are GONE. It should then log in as member1 through the real SDK screens, go back, and wait until memberPointSection is VISIBLE with a non-empty name.